The binding class for the relative web layout can only be built by passing in its child views directly. Callers that already hold an inflated root view have no way to bind it. They should be able to bind that view and get a clear error naming whichever required child is missing.

RelativeWebBinding today has a constructor that takes the root RelativeLayout plus the frame container, inner layout and web view, and a getRoot that returns rootLayout. It has no static factory that works from an existing View. Sibling bindings such as ButtonsTextBinding and ItemNothingTempBinding are gaining, or already have, a static bind(View) built on the ViewBindings.findChildViewById pattern. I'll follow that same shape so all the bindings behave alike, rather than inventing a helper or falling back to plain findViewById with manual casts.

The method looks up R.id.frame_container, R.id.inner_layout and R.id.web_view in that order. On the first null it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The root is cast to RelativeLayout, so a root of any other type fails with a cast exception. This needs imports for R from kr.co.lorlevo and for ViewBindings. A test should check that binding succeeds with all three children present, and that the error names the right ID when each one is missing.